The QR scan on the friend tabs screen still runs through an old capture flow whose result interface has unclear names. The scan should launch through the zxing MNScan flow once camera and storage permissions are granted, and its result should still be handled here: open a profile or web page, otherwise show "not recognized".

Today ScanResultCallback implements an interface with the unclear name g.g.h.u.a.h.b. Its single method a(int, Intent) receives the scan result code and intent. A code of 0 means success and 1 means failure, and any other code returns without a toast. FriendTabsFragment is moving off CaptureActivity onto MNScanManager with MNScanConfig, and a permission observer now calls fragment.startScan(). That means the result has to arrive through the scan library's own callback type, MNScanCallback, whose method is onActivityResult(int, Intent). The right fix is to retarget this class to that interface. Keeping a wrapper around the old one would leave two callback paths in place.

The body stays the same: the null check on owner and the result-code branches. I am also changing DEFAULT_INDEX to be read through owner1 rather than the class name. That still needs a check that the field is reachable that way. I should confirm that MNScanManager hands back the same codes, 0 and 1, because the toast logic depends on them. A test should feed code 0 with a user payload, code 0 with a web link, code 1, and some other code, and check that only code 1 shows "not recognized".